The home page can't show a user's frequently used services or the general list of common services, because the config API offers no way to fetch them. The new home-page presenters need both lists so the service section can be filled in alongside banners and news.

ConfigApiService is the Retrofit interface for config-style endpoints. Each method returns an Observable of a response bean and takes its query parameters as a QueryMap; the exam answers call is one example. The new home presenters build their page by zipping per-section observables. The SGY presenter already expects a call that returns ServiceBeanResult for common services, and the MainNews view has a handler for a MiniProgramBeanResult of frequent services. Nothing in the interface serves either of these yet.

I'll add two GET methods that follow the same QueryMap pattern. "api/service/frequent" maps to MiniProgramBeanResult and "api/service/common" maps to ServiceBeanResult. I'm keeping them in ConfigApiService instead of NewsApiService because services are configuration, not news content. The callers wrap these calls with onErrorReturnItem so that a failure in one section doesn't break the zip. A test should check the paths and that the params are passed through as query parameters.